In the message list adapter, the bindDataForView parameter for the bound item is named MessageBean, the same as its class. Inside the method, every use like MessageBean.getIs_read() looks like a static call on the class, which makes the click handler and binding logic hard to read and easy to misedit. I want the parameter to follow normal lower-camel naming, the same naming cleanup other adapters and activities are getting, with no change in what the list shows or what happens on tap.

Right now bindDataForView in MessageAdapter takes the item as a parameter named MessageBean. Inside the method that name shadows the MessageBean class. The binding fills time from getCreate_time, title from getMgs_type, and the message from getMgs_tip via Html.fromHtml. It then sets the message's selected state from getIs_read() == 0. In the click lambda it calls setIs_read(0), re-applies the selected state, and puts the bean into an Intent under "messageBean" for MessageDetailActivity. All of that works, but a reader sees MessageBean.setIs_read(0) and has to stop to work out whether it is a static setter or the instance.

The fix is a plain rename of the parameter to messageBean, updating every reference in the body, including the ones captured by the click lambda. The parameter is final, so the lambda capture keeps working. I don't rename the class or change the Intent key. The key "messageBean" is probably read by MessageDetailActivity. The class name is used elsewhere, for example by MessageActivity, which parses into MessageBean.class. The same sweep renames vague parameters in other places: beat/bean become code/response in the OkHttp callbacks, position becomes viewType in onCreateViewHolder, and c becomes textView in MImageGetter. That keeps naming consistent without touching behaviour.

Because this is purely a rename, the one risk is missing a reference. If I miss one, the code either fails to compile or, worse, still compiles against something static on the class. I'll check that no use of the capitalised form remains in the method. A test would only need to confirm that binding still shows the bean's fields and that a tap still sets is_read to 0, updates the selected state, and launches the detail activity with the same bean.